Banner loading reads the wrong values from the placement configuration. Whether a placement counts as enabled, which ad module gets an adapter, whether fallback to the next module is wired up, and which settings go into the ad request all come from fields that do not describe those things. A version number, for example, decides fallback. Banners should follow the placement's own enabled flag, selected module name, module count and settings.

Today `BannerAdController` stops loading when `isPlacementEnabled` is false. It picks the adapter by matching `adConfig.adConfig` against "GAM". It only attaches the `BannerAdHost.Listener` that moves on to the next module when `sdkVersion > 1`. It also passes `settingsLocal` and `isPlacementEnabled` into the request. Comparing an SDK version to 1 to decide fallback is plainly unrelated to how many modules a placement has, and the other reads are suspect in the same way. I am switching them to `enabled`, `moduleName`, `placementModuleCount` and `settings`. Fixing each read where it happens is simpler than counting `modules` again at that point. `modules.first()` has already been removed by then, so `modules.size` would be one short. I still need to confirm that `placementModuleCount` holds the count from before the removal. The disabled message and the behaviour for unknown module names stay as they are: `currentAd` stays null and the module is still dropped.

The config provider's `adConfig` is probably nullable now, so `TargetingKeywordManager` needs a safe call before `placements`. Other readers of that provider still need a look. Tests should cover several cases. A disabled placement should report `adFailed` with the "is disabled" text. A "GAM" module should produce an `AdMobBannerAdapter`. A placement with two modules should get the fallback listener and load the second module after the first ends. A single-module placement should get no listener. The request should carry the placement's `settings` and `enabled` values.